When a dial is sent from the AI dial screen, the dial grid changes height as the install progress appears and again after the dial is installed. The grid should keep a stable height throughout sending and installing, so the layout does not jump.

In DialAiActivityTest, the test loads the dials and checks that the progress dialog is hidden. It then clicks send_dial and waits until the watch reports dialIndex 0xFF and the cover.jpg file exists under the last AI photo path. Nothing checks the recyclerView grid while this happens. So a layout where dial_install_pro takes space from the grid, or changes its size, would go unnoticed. The cause is probably that the progress view and the grid share a container that gives space to whichever child needs it. I still need to look at that layout and adjust it.

The test should pin the grid's height as measured before sending. It then asserts the height is unchanged once dial_install_pro has a width greater than zero, meaning the progress is actually laid out. It asserts again after the blur dialog appears. Waiting on width rather than on visibility avoids a false pass while the view is still unmeasured.